When secure values are registered, text reaching the redacting print stream through raw byte writes can come out corrupted. If a multi-byte character (for example UTF-8 output piped from a child process) is split across two write calls, each half becomes replacement characters, so accented or non-Latin text is garbled in logs. A secure value that contains such a character may then fail to match. Characters that span write boundaries should survive intact. Concurrent use of the stream's other PrintStream methods should also not interleave with redaction in progress.

Today, when secureValues is non-empty, write(byte[], int, int) copies the requested slice into a fresh array and turns it into text with new String(segment), using the platform default charset. Each call is decoded on its own. The redactor already carries text across calls, holding back trailing characters that might start a secure value until more data arrives or close() flushes them. Nothing carries partial bytes, though. A caller that writes in arbitrary chunks, such as a copy loop over a process's output, can split a multi-byte sequence, and new String quietly turns each fragment into a replacement character. After that the redactor is matching against the wrong text, so both the output and the redaction suffer.

I want to mirror what the redactor does for characters, but at the byte level. I'll keep a CharsetDecoder on the default charset, with malformed and unmappable input set to REPLACE so that behaviour on bad bytes stays close to new String. I'll also keep a pendingBytes array. On each write I prepend pendingBytes to the new slice and call decode with endOfInput false, so the decoder stops before an incomplete trailing sequence. Whatever lies past the input position goes back into pendingBytes. The output CharBuffer is sized at segment length times maxCharsPerByte plus one, so a single decode pass cannot overflow. I considered guessing UTF-8 boundaries by hand, but the decoder already knows each charset's rules, and it keeps the behaviour tied to the same default charset the re-encoding uses.

At close(), the redactor's remaining text is flushed and written as it is now. After that, any leftover pendingBytes are written raw before super.close(). They are an incomplete sequence with nothing left to complete them, so passing them through unchanged is the closest thing to the original bytes.

Locking also needs attention. print, println, write and close synchronize on redactor, but PrintStream's inherited methods, and anything else that locks the stream, synchronize on the stream itself. Those calls can interleave with a redaction in progress, and now the decoder and pendingBytes are shared state as well. I'll switch all four methods to synchronized(this). The lock is reentrant, so the nested write that print triggers still works. The comment in print says all access goes through one lock without naming the redactor, so it still matches.

A test should set up a secure value, then write a multi-byte character split across two write calls. It should check that the character appears intact in the output and that a secure value containing such a character is still redacted when it is split this way. Because decoding follows the default charset, the test has to run under, or assert, a UTF-8 default. It should also cover close() with a dangling partial sequence, checking that the held-back redactor text comes out and that the leftover bytes are emitted.